The file action view model no longer matches the file action model the picker reports. It refers to action type names that the enum does not define, such as an ACTION_ prefix and trash, cut and download wording, and to a share UI field called isFile. The code fails to build as a result. Picking share, save, delete, copy, move or rename should reach the right handling again.

The view model's `when` over `result.action` branches on `FileAction.Type.ACTION_SHARE`, `ACTION_DOWNLOAD`, `ACTION_TRASH`, `ACTION_COPY`, `ACTION_CUT` and `ACTION_RENAME`. `FileAction.Type` actually declares SHARE, SHARED, DELETE, COPY, MOVE, RENAME, SAVE, OPEN, ADD_FOLDER, UPLOAD and CANCEL. The share branch also calls `copy(validity = …, isFile = …)` on the mapped share-link UI model, whose property is probably named `file`. I want the view model to follow the model, not the other way round. The enum's parcel comment says constants are written by name, so renaming them to fit this caller would break reading older parcels.

The mapping needs care. The entry that opens the existing share view is `ShowShare`, and it reports SHARED, not SHARE, so the share-view branch keys on SHARED. How plain SHARE is handled is a separate question and still needs a look. Download becomes SAVE, which the `Save` entry backs with the ic_download icon. Trash becomes DELETE and cut becomes MOVE, mapped to `FileOperationType.DELETE` and `MOVE`. Anything else still falls to UNKNOWN. `targetNames.first()` still throws before launch on an empty list, outside `errorHandler`, and I am not changing that here. Tests should pin each picker type to its `FileOperationType`, check that SHARED emits a share view carrying validity and the file flag, and check that unlisted types map to UNKNOWN.